The click handler behind the confirm-buy map screen has a name that ends in a bare "2". That suffix says nothing about its purpose or which screen it serves. Its constructor accepts only the ZAE map confirm-buy activity, yet anyone reading the activity's setup code can't tell that from the name, and it is easy to confuse with other confirm-buy handlers. Please give this handler a name that ties it clearly to the ZAE map confirm-buy screen. Every control on that screen must keep doing exactly what it does today.

Today ConfirmNewBuyZaeMapActivity wires almost every interactive view to one handler class, ConfirmBuyClickListener2. It builds a new instance per view with `this` and an integer mode. The alarm row gets 0, the buy button 1, the wallet info icon 2, the place search button 3 and cancel 4. Back gets 5, the map header 6, sector selection 7, the rate option 8, payments 9 and the rate header 10. The handler's own documentation says the mode picks the action and any mode not listed falls back to back navigation. Its `activity` property is typed as ConfirmNewBuyZaeMapActivity, so it is bound to this one screen. The name doesn't say so.

The problem is naming, not behaviour. A numeric suffix like "2" probably means there is, or was, a related confirm-buy click handler elsewhere. It tells a reader nothing about how the two differ. The alarm info icon already goes through InfoClickListener, and next to that the "2" handler reads as an arbitrary variant. I want the name to state its scope, so I'm renaming the class to ConfirmBuyZaeMapClickListener. It stays in the same package, app.buyrate.handlers, and its file name should follow the class name.

The code suggests a few alternatives. I could replace the mode integers with per-view lambdas, or split the class into one listener per action. Either would remove the magic numbers, but it would change how every click is dispatched. It would also touch the fallback-to-back behaviour the class documents, and the task is only to make the name meaningful. So I keep the constructor shape, the `activity` and `mode` properties and every mode value exactly as they are. Each call site swaps only the class name. The import in the activity changes the same way.

The main risk is missing a reference. In this file the handler appears in the import, the wallet info branch of the payment-option setup and the search and back buttons. It also appears in the block that wires the map header, sector, rate option, payments and rate header views, in the alarm and buy buttons, and in cancel. The old name may also be used elsewhere in the project, such as other activities, tests or ProGuard/R8 keep rules that name the class. That still needs a project-wide search before I'm done. A leftover reference would fail the build, except in keep rules or reflection strings, where it would fail quietly. Each call site must keep its current mode number, because a typo there would silently send a click to the back-navigation fallback.

Nothing else in the activity needs to change. The resource lookups near the wallet info wiring, the visibility logic for the place search button and the layout manager setup are all untouched. The handler's KDoc still describes it as the single click handler for the confirm-buy screen, which stays accurate. I could tighten it to mention the map variant, but that is optional.

For verification, the project must compile with no remaining references to ConfirmBuyClickListener2. A test should pin down that each control on this screen still triggers its previous action, since that is the only behaviour that could regress. Good checks are that the buy button still goes through mode 1, back and cancel still navigate as before, and an unlisted mode still falls back to back navigation. If UI tests already exercise this screen, running them unchanged is the most direct confirmation that the rename is behaviour-neutral.